In the marker-building code of AbnormalWarningMapActivity, each case of the marker-type switch stores its label in a local named strTxt, strTxt2, strTxt3 or strTxt4. The numbers say nothing about which label each one holds, so a reader has to trace each variable back to see whether it is the origin, destination, current-location or abnormal-location text. I want these locals renamed to describe their contents, so the switch reads clearly and later edits are less likely to mix up the cases. Behaviour must not change: the same text, colours and images appear on every marker.

The switch in the marker setup handles TYPE_ORIGIN (by context, the case before TYPE_DESTINATION), TYPE_DESTINATION, TYPE_CURRENT and TYPE_ABNORMAL. Each case sets the text background, the text colour and the marker image. It then computes a label string and passes it to setMarkerText along with tvMarkerText and tvMarkerTextShadow. The origin and destination labels come from buildTimeText, using the task's origin code with its plan send time and the destination code with its plan arrive time. The current and abnormal labels are string resources. The labels go into locals named strTxt through strTxt4. The suffixes probably exist only because all the locals share one switch scope and Java forbids the same name being declared twice there. Nothing about them marks which label is which.

I'll rename them to originText, destinationText, currentLocationText and abnormalLocationText. Each name is still unique within the switch, so the scope rule stays satisfied without numbers. I also considered inlining each expression straight into the setMarkerText call, which would remove the locals altogether. But the buildTimeText calls are already long, and a named intermediate reads better than a nested call. Wrapping each case in braces to allow one shared name would add noise for little gain. The comment that origin and destination need taskInfo loaded first stays where it is. So do the drawables, the colours and the default branch.

This is a purely local rename. Each variable is declared and used once within its own case, so no other code can reference it and nothing else has to change. No behaviour changes, so no new test is needed. An existing check, if there is one, that each marker type shows the expected text should still pass as it is.